The click listener on the free-payment button of the online payment page is called FreePayClickListener2. That name says nothing about which screen or button it belongs to. Give it a name tied to the payment page's free-pay action, with the same behaviour, so the code is easier to read and search.

On the online payment page, the layout setup finds vivo_feedback_btn and vivo_free_payment_btn. It wires the feedback button to OnlinePaymentFeedbackListener and the free-pay button to FreePayClickListener2. The feedback listener already follows a page-plus-action naming style. The free-pay one carries an unclear numeric suffix, which makes it hard to tell apart from any similarly named listener. I considered folding the click handling into the page's own View.OnClickListener implementation. I prefer keeping the separate small class and only renaming it, because that keeps behaviour identical and stays consistent with the feedback listener.

The rename has to cover the class declaration, its constructor, and the class literal passed to CrashTrail's onClickEventEnter. The class literal matters because crash trails will record the new name from then on. The call site on this page changes to construct the renamed class. I still need to search the project for any other references to the old name. A test should confirm that tapping the free-pay button still logs the click and builds the parameter map with from_flag set to "1".